The query menu item labelled "stampa tabella" ("print table") is held in a field called `getTable`. Everywhere else in the class, that name reads like a getter method, not a Swing menu item whose job is to print a table's contents. This makes the action-dispatch code and the comments that refer to this branch harder to follow. The field and every reference to it, including comments, should use a name that matches what the item does. The menu text, the layout and the behaviour stay exactly as they are.

The class keeps its menu items as private `JMenuItem` fields. One of them, `getTable`, is built with the label "stampa tabella" and given the same font, foreground colour and `MenuActionListener` as its neighbours. It is then added to `queryMenu` after `tableQuery`. In the listener, a `jmt == getTable` branch opens a Derby connection and dumps the table whose name the user has selected in the editor pane. A "get" prefix suggests an accessor, which is misleading for a field that is really a command to print. I'll rename it to `printTable` so it pairs with `tableQuery` and matches the Italian label.

A plain rename is the right size for this, since nothing about the behaviour is wrong. The references to update are the declaration, the construction and styling calls, the `queryMenu.add` call, and the identity comparison in the action handler. Two comments also mention the branch by name. One explains why `dbN` is stored in a field so this branch can reuse the database. The other contrasts the relative "Scout/" path with the path this branch builds from user.dir. Both should be updated so they don't point at a name that no longer exists. The field is private and nothing else in the project changes, so I expect no outside callers. A search of the project for `getTable` will confirm there are no leftovers.

There's no logic to test beyond compiling. A quick manual check should confirm that "stampa tabella" still appears under the query menu right after the table-list item. Selecting a table name and choosing that item should still produce the same output as before.